When an update comes with no MD5 hash, the update dialog leaves the MD5 stored from an earlier update in preferences. A later check of the downloaded APK can then compare against the wrong hash and reject a good file. The stored MD5 should always match the update being downloaded, or be empty when none is given.

Right now, both download paths in UpdateDialog save versionMd5 to SPUtils under "update_apk_md5" and pass it to mDownloadManager.setMd5 only when it is non-empty. If the server sends no MD5, the preference keeps whatever an earlier update wrote. Code that later reads "update_apk_md5" probably verifies the installed or cached APK against it, so a stale value from a previous version could make a valid download look corrupt. I still need to confirm that reader.

The fix is to write an empty string to the preference when versionMd5 is empty. Then readers that skip checks on an empty value behave correctly. I would rather do this than remove the key, because SPUtils.put is the helper already used here and readers probably treat empty and missing the same, though I should check. I leave setMd5 alone in the empty case, so the download manager acts as it does today. Both start paths need the same fix. A test should run an update with an MD5, then one without, and check the preference ends up empty.